Opening the settings screen while Strava can't be reached logs the user out of Strava. The stored token is deleted even though it is still valid. A temporary network outage should only show the logged-out state, and the link should come back once Strava is reachable again.

The engineer works through the current code as follows. `verifyTokenResponse` in the Strava API class treats every failure as an invalid token: it nulls `accessToken` and calls `removeAccessToken()`, even when the request never reached Strava. That path should run only when Strava actually answered. When the error's cause is an `IOException`, the token should be kept and `onError` still reported, so the screen can show the logged-out controls. There is a second path that can also drop the token. `PreferenceActivity.onResume` unchecks `cbStrava` in `onError`, which probably fires `cbStravaTransfertListener`, and that listener likely clears the connection data. So I detach the listener around `setChecked(false)` and attach it again afterwards, instead of changing what the listener does on purpose.

The test links Strava and points `onconnect.server` at a port where nothing listens. It waits for the checkbox to become unchecked, then asserts the token is still stored. It then restores the real server and reopens settings. The checkbox should be checked again and no verify failure should be recorded.